The response and request models in the today, settings, players and schedule features import Gson's SerializedName under the alias c_2. Every field annotation therefore reads as @c_2("..."), which hides what the annotation is and confuses anyone reading, searching or reviewing these models. The annotations should use their real name, SerializedName, everywhere. Serialized names and field types must not change, so JSON mapping behaves exactly as it does now.

At present BaerTodayDataResponse imports com.google.gson.annotations.SerializedName as c_2. It tags each field with a c_2 annotation: sections, schedule, news, videos, teams, players and gallery. A Kotlin import alias has no effect at runtime, because the compiled annotation is still SerializedName. The problem is purely one of readability and searchability. Someone grepping for SerializedName finds only the import line in these models, and c_2 tells a reviewer nothing. I could leave the alias and add a comment, or rename it to something clearer. Dropping the alias and importing the annotation directly matches normal Gson usage, and it removes the indirection instead of explaining it.

The same alias appears in PlayersParcel, TodayBodyRequest, SettingsResponse, PlayerDataResponse, SchedulesDataResponse and ScheduleLiveScoresResponse, and probably in more files. I need to change them together and grep for any remaining c_2 use so nothing is left half-converted. Some of these files use a use-site target, @field:c_2. That must become @field:SerializedName so the annotation still lands on the backing field. Every JSON key string stays exactly the same, and so do the @Keep annotations and the default values. A test should round-trip a sample today payload and a settings payload through Gson. It should assert that each field still fills in from its existing key, and that the player and schedule wrappers keep deserializing through their field-targeted annotations.